The web-service client for the job manager cannot be used. Every operation (submit a job, list jobs for an archive, get a job summary, abort, delete, fetch an attachment's content) throws UnsupportedOperationException. Client code that talks to a remote optimization server over HTTP therefore cannot manage jobs. These calls need to reach the server's job manager and return its results or rethrow its exceptions, the same way the deployment manager client does.

Each method in IloJobManagerWebService is a stub that throws UnsupportedOperationException. The shared base class is gaining a protected constructor that takes a manager name, plus a protected invoke(operation, args...). invoke POSTs the serialized argument array to rootURL/manager/operation. It returns the deserialized result, or throws the server's exception. So this class needs a no-arg constructor that passes "job", and each method forwards to invoke under its own name and casts the result: String for submit, IloJobSummary[] for list, IloJobSummary for getJobSummary. abort and delete ignore the return value.

The awkward case is getJobAttachmentContent. An InputStream can't travel as a serialized value, so the server probably returns the whole attachment as a byte[]. I wrap that in a ByteArrayInputStream, which keeps the whole attachment in memory. That is acceptable for now, but a streaming transfer would be better later. If the server returns null for the bytes, the constructor throws, so the server side's behavior still needs a look. Declared exceptions such as IloUnknownJobException must come back from the base class unchanged. Tests should pin that propagation, the URL path /job/operation for each method, and attachment bytes matching exactly.